On the transaction PIN screen, failure messages can appear twice after the screen is restarted. Biometric setup errors are also swallowed without any feedback to the user. The delayed biometric prompt can fire after the fragment is detached, which can crash or misbehave. The user should get clear feedback, and the screen should stay stable when navigating away.

In onStart, VaminoTransactionPinFragment removes failureMessage observers tied to requireActivity() and to the fragment itself, then observes with viewLifecycleOwner. The observer it adds is never removed on a later onStart. Each restart while the view survives probably stacks another observer, so showFailure runs several times. The fix is to also clear observers for viewLifecycleOwner before re-observing. That is simpler than moving the observe call into onViewCreated, and it keeps the existing pattern in place.

The catch block around showBiometricPromptDelayed only reports to Sentry, so the user sees nothing. I'll show a snackbar with R.string.biometricAuthFailed, guarded by isAdded because getString needs a context. onDelayedBiometricPrompt runs from Handler.postDelayed and may fire after the fragment is gone, so it also needs an isAdded guard. A test should check that showFailure fires once after a stop/start cycle, and that the delayed callback does nothing once the fragment is detached.